The splash activity gets its layout from a separate `res.Layouts` holder. It should use the app module's own generated resources instead, so that the layout reference resolves from the package that owns it and does not hang on an extra indirection that may be going away.

Right now `SplashProxyActivity` passes `Layouts.activity_transient` to the `AppCompatActivity` constructor, imported from `res.Layouts`. This makes the splash screen depend on a layout alias holder rather than on the generated `R` class of the package that defines the layout. I want it to reference `R.layout.activity_transient` from `free.vpn.unblock.proxy.securevpn.R` directly. I'm not defining a local alias or keeping the `Layouts` import as a fallback, because the point is to remove that dependency. The rest of the activity stays as it is: `viewModel`, the injected navigator and the edge-to-edge setup.

Other places that use `res.Layouts` probably move the same way, and whatever defines `Layouts` may be removed or slimmed. That still needs a look. I also need to confirm that `activity_transient` really lives in the app module's resources so that `R.layout` resolves. A build check is the main test here: the splash activity should still inflate the transient layout and navigate as before.